In RequestManager, HTTP responses are not always closed. One case is the asynchronous request path when the body comes back empty. Another is the synchronous download when it fails or throws. Responses should always be released to avoid connection leaks. A failed download should also report its HTTP status instead of returning null.

In the asynchronous callback, when the response body is missing, the code calls callback.onFail with "返回数据为空" and never closes the response. OkHttp then keeps that connection held. In the synchronous download method, the Response is declared inside the try and is used only in the status check and the successful branch. If the status is not successful or the body is null, the method falls through to return null. Nothing closes the response on that path or when an IOException is thrown after execute. The caller also cannot tell that null means failure, because the success branch appears to return null too.

I will close the response before reporting the empty-body failure. In the download method I will hoist response out of the try and close it in a finally block, guarding against null in case execute itself throws. A try-with-resources would also work, but with the finally block the catch can still return e.getMessage() unchanged. The unsuccessful case will return "下载失败：" plus response.code(). A test should check that a non-2xx download returns that message, and that responses are closed on every path.